The comic catalog screen has fallen out of step with the segmented chapter adapter's current API. Three things have to keep working against that API: jumping to the reader's current chapter in the segmented list, scrolling to the selected volume, and refreshing the segmented list when comic detail data updates. Right now those calls refer to adapter members that no longer match, so the screen breaks. The wanted result is the same behaviour as before, aligned with the adapter as it now stands.

The activity talks to segmentAdapter in three places. When segmented, it asks findCurrentChapterPosition() for the current chapter, subtracts 2 and clamps to 0. In scrollToSegmentVolume it reads the volumeList property to match segmentSeq against volumeSeq. In onDetailUpdated it calls setComicDetail(data) and then notifyDataSetChanged. The segment adapter probably now offers these as findChapterPosition(), getVolumeList() and setChapterData(data). So the fix in this activity is to rename each call site, keeping the arithmetic, the null fallbacks to 0, and the loop as they are.

I won't add compatibility shims on the adapter just to keep the old names; this activity is the caller here, and matching the adapter is the smaller change. chapterAdapter keeps setComicDetail, because only the segmented adapter's surface differs. I still need to check that getVolumeList() returns a nullable list of items that expose volumeSeq, and that setChapterData takes a nullable ComicDetailData. A test should check that the scroll position stays at the chapter index minus 2, clamped at 0, that the volume lookup still lands on the index whose volume matches segmentSeq, and that a detail update refreshes both adapters.